The home screen's product list ends abruptly after its products (at most five), with nothing linking to the wallet. We want a wallet footer row as the last item of that list, below the products, so users can reach the wallet straight from the home page without leaving it.

Right now HomeProductAdapter ignores viewType. onCreateViewHolder always inflates item_fragment_home_product into a ProductViewHolder. getItemCount returns 0 in its empty branch, and otherwise the data size capped at five, so 8 items give 5 rows. No row exists that is not a product, so the list has no place for a wallet entry. A footer inside the RecyclerView is the natural fit. It scrolls with the list and needs no change to the surrounding layout. I add one to the count in the non-empty branch and define getItemViewType so the last position returns a footer type and every other position returns 0. onCreateViewHolder then inflates item_fragment_home_foot for that type.

The empty branch still returns 0, so no footer shows without products. That is probably acceptable, but worth confirming. The footer needs its layout and a FootViewHolder. onBindViewHolder must stop treating the last position as an index into mData, or it will go out of bounds, so it needs a look. A test should check that 8 items give 6 rows, 3 give 4, and only the last position has the footer type.